The save button handler in AddBwlActivity casts the `tv_save` view to a specific QMUI alpha text view class just to attach a click listener. This ties the screen to that widget type for no real reason. The `tv_save` control should be usable as whatever view the layout declares, so changing the widget type doesn't break the save action.

Right now `onCreate`-style setup looks up `R.id.tv_save` through `findViewCached` and casts the result to `QMUIAlphaTextView` before calling `setOnClickListener`. The cast adds nothing. `setOnClickListener` is defined on `View`, and the listener only reads the title and other fields through their own lookups. The cast does carry a risk. If the layout ever declares `tv_save` as a different widget, the cast throws a `ClassCastException` when the screen opens. It also forces an import of the QMUI alpha class that nothing else here seems to use.

I'll call `setOnClickListener` directly on whatever `findViewCached` returns. That is probably a `View`, given how it's used elsewhere for `EditText` casts. I'll also drop the now-unused import. The listener body stays exactly as it is. A quick check is to open the screen and tap save. The entry should save as before, including when `tv_save` is a plain `TextView` in the layout.